The reporting code no longer fits the shared search API and the report model classes it uses. Reports are built from search queries, host ids parsed out of document ids, and row, chart and summary objects. Those pieces have moved to a different call style and different names, so the report table, chart and compound report code is out of step and will not build. Bring the reporting code back in line with the current API without changing what any report contains. Report output matters to users, so alert windows, batching and ordering must stay exactly as they are today.

The table service builds its queries by nesting free functions. `filterTime(filter(CommonField.TYPE to "alert"), AlertField.TIMESTAMP to lastWeek)` is one example. `filter(filterByType("swup_update"), SwupUpdateField.SWUP_STATUS to ...)` is another, and `valueIn(CommonField.ID, ids)` builds id conditions. Host ids are read with `getStringValue(CommonField.ID).getHostIdLong()` and `.getHostIdentity()`. The search package now works in a chained style: each step extends the query and `valueIn` is called on the field. Host id parsing is also read as a property, `hostIdLong` and `hostIdentity`. So each of these call sites needs rewriting. The compound report service already chains `filterByType("host").filter(...).filter(...)`, so the table service should match it.

I will not keep local wrappers that imitate the old nested forms. That would leave two query styles in the reporting code and hide what the search API actually offers. The rewrite is mechanical: the inner query becomes the receiver and the outer call becomes the next link. `filter(filterByType(x), cond)` becomes `filterByType(x).filter(cond)`. The chunked swup lookup becomes `filterByType("swup_update").filter(CommonField.ID.valueIn(idsChunk))`. I am assuming a chained `filter` ANDs with the existing conditions, just as the two-argument form did. That is worth confirming in the search package before relying on it.

Behaviour must not drift. The host-alerts query keeps its seven-day `RelativeBoundary(7, DAYS)` window and its cap at the 100 newest rows. The chunking stays at `documentIds.chunked(batchSize)`, so 1,201 ids with a batch of 500 still run three searches of 500, 500 and 201. `getSoftwareUpdatesComputedInfo` keeps its facet closure and its `addFacetFilters` hook. Only the leading query is expressed differently.

The row-value helpers change from `Map<String, Any?>` to `Map<String, Any>`, for `toRowValues` and its `mapRowValues` lambda as well as `getBaseSoftwareUpdateRowValues`. The compound service's `getHostProperties` tightens the same way. I need to check that every value placed in those maps is really non-null. `getStringValue` results and the directly cast category are the ones to look at. A nullable slipping in would now fail to compile or need handling.

Other files have to move together. The chart service needs the property-style host id, the renamed `TreeMapChartItem` parameters (`key`, `count`, `children`), and `field =` / `numberOfBuckets = true` on the facets. It also needs `sortByCount = false` on the pie chart. The host id helper uses `id.hostIdLong`. `HostDetails` and `SummaryData` take their new parameter names, and `TimeRange` takes `to =`. In the weekly digest, the map from alert document id to host count holds `hosts.size`, which is an `Int`. So the comparator closure that sorts by position in that map should take `Map<String, Int>` rather than `Long`.

Tests should cover several things. Each rewritten query should produce the same filters, time ranges and returned fields as before, especially the type-plus-status and type-plus-id-set combinations. `hostIdLong` and `hostIdentity` should give the same results for `host.`-prefixed ids. The helper should still return -1 for other ids. Batching should run three searches for 1,201 ids at size 500. The weekly digest's second query should keep the order of the host-count map.